On the question page, several actions reach the wrong or misleadingly named presenter behaviour. The reply button goes through a report path. Tapping an answer in the list likes a comment instead of opening it. Casting a vote goes through calls named for loading comment pages or posting comments. Each tap should do what it says: reply starts an answer, tapping an item opens that answer, and voting votes. That way the screen behaves as users expect and the code can be followed.

Today `replyToQuestion` calls `presenter.reportQuestion()`. The item click handler subtracts one for the header, ignores negative indices, then calls `likeComment(idx)`. `voteChoice` calls `loadCommentsPage(choice)`, and the comment vote task calls `postComment(...)` with `1 - voteState` to toggle the vote. The presenter's `loadCommentsPage` actually reads the account and runs the vote flow. `CommentApiClient.publishReply` just forwards to `api.voteComment`. The names lie, and the reply and item-click handlers are wired to the wrong actions. I'm renaming on the presenter and client side rather than adding wrappers beside the old names, because wrappers would keep the misleading entry points around. So `loadCommentsPage` becomes `vote`, `publishReply` becomes `voteComment`, and the presenter's swapped field names get straightened out.

In the fragment I point each handler at the intended call: `answerQuestion`, `openAnswer(idx)`, `voteComment(...)` and `vote(choice)`. I still need to check that the presenter exposes `answerQuestion`, `openAnswer` and `voteComment` with matching signatures. The header offset and the `1 - voteState` toggle stay as they are. A test should pin four things: a reply click reaches the answer action, an item click with a header opens index `position - 1` and ignores the header, a vote choice passes through unchanged, and a comment vote sends the inverted state.